Two helpers misbehave. The same-domain check treats any URL whose text merely begins with the allowed URL as the same domain, so a longer host name that starts the same way is wrongly accepted. Separately, the analytics bundle builder returns before userId and username are written, so events can be sent without them. Both should be reliable.

Right now isSameDomain strips both strings with stripPathSuffix and returns domain.startsWith(allowed). A host that merely extends the allowed text, such as a longer name sharing the same prefix, passes. I keep the prefix test but also require a boundary right after it. The match counts if allowed is empty, if the lengths are equal, if allowed itself ends in one of ?, &, = or #, or if the next character of domain is /, ?, # or &. I should still check exactly what stripPathSuffix leaves behind, because the boundary characters depend on it. I don't parse into a real host with a URI class, since callers probably rely on the current prefix-on-string behaviour with paths and query parts.

In applyWithUserParameters, userId and username are written from a fire-and-forget CoroutineScope(SupervisorJob() + Dispatchers.Default).launch, so the bundle may be used before they land. Making the function suspend would ripple to every caller. Instead, runBlocking(Dispatchers.Default) makes the caller wait for those writes. The cost is that a slow getUser() now blocks the calling thread, possibly main, so I need to look at how costly it is. Imports change accordingly. Tests should cover prefix-extended hosts, exact matches, paths and queries after the prefix, and that the returned bundle already holds userId.